Starting a channel from the content launch screen calls the playback launcher directly with the channel's reference ID. It skips the shared gate that other entry points, such as home tiles, now pass through. Channel starts from this screen should go through the same checks so behaviour stays consistent.

In ContentLaunchActivity, when the emission is not directly playable, the code looks up the channel through ChannelManager by the emission's channel reference ID. If the channel is known, it calls PlaybackLauncher.playChannel with the activity and the reference ID. HomeTile's fallback path now uses PlaybackGuard.playChannel(host, fav) and passes the Channel object, so other callers probably route channel starts through that guard as well. Leaving this screen on the raw launcher would let it bypass whatever the guard checks.

I'll replace the call with PlaybackGuard.playChannel(this, channel) and add the import. I'll pass the whole Channel rather than its ID so the guard can inspect channel properties without a second lookup. The null check stays, so an unknown channel still starts nothing, as the comment says. I still need to check whether the guard may refuse or show UI, because this activity may finish after launching. A test should confirm that a known channel goes through the guard and a null channel triggers no playback.